The live commerce setting test drives its dialogs by calling performClick() straight on views: the settings panel, the confirm and cancel buttons of the confirmation, and the settings' back button. Those synthetic clicks skip the checks a real tap would face, so the test could pass even when a control is hidden, disabled or not actually hit. I want these interactions to go through the same tap helper the other host tests rely on, so the test exercises the dialogs the way a user touches them and fails when a control isn't really tappable.

Right now LiveCommerceSettingTest opens the marketplace live commerce settings from ProfileMore, waits for the third icon to reflect the shop state, and then calls performClick() on the fourth_panel view to bring up the SimpleDialog confirmation. In the switch test it also calls performClick() on the connect button text, on the first_icon that acts as the settings dialog's back button, and on the disconnect cancel text. performClick() just invokes the listener; it does not care whether the view is shown, enabled, laid out or the one that would actually receive a touch at that spot.

That is the gap. A regression where, say, the cancel button is covered or disabled would still pass here. The project already has a TestRooms class among the host helpers, and I plan to use its tap method, which I expect simulates a real touch on the view. I still need to check what tap does exactly and whether it idles the main looper itself, since the test already idles the Looper right after the cancel tap before asserting that the dialog is no longer added. I'm leaving that idle call in, as it is harmless either way.

I prefer routing every click through one shared helper over adding visibility or enabled assertions next to each performClick(). Such checks would be repeated by hand and could drift from how other tests behave. The change is mechanical: import com.ixberel.media17.host.TestRooms and wrap each of the four views in TestRooms.tap(...), keeping the view lookups, including text(...) and findViewById on the shown settings fragment, unchanged. No other file needs to change as long as tap accepts a plain View.

The assertions stay as they are. The test still checks the confirmation title, that the shop turns on at the backend after connect, that the settings dialog closes after the back icon, and that cancelling the disconnect leaves the dialog gone and shopOn(me) true. These should now fail if any of those controls can't actually be tapped.